On the battery optimization screen, when the theme leaves the toolbar text color, toolbar background color or back-arrow tint empty, the toolbar does not come out white as intended. It gets some odd, arbitrary color instead, because a resource ID is being used as if it were a color value. Also, if the theme's background color list is empty, the screen can crash while applying the root background. Empty theme colors should show plain white on the toolbar, and an empty background list should fall back to the default color instead of crashing.

Right now, when navTextColor, navBackColor or navImageColor is null or empty, the fallback passed to setTextColor, setBackgroundColor and setColorFilter is com.just.agentweb.R.color.white. That is a resource identifier, not an ARGB int, so these methods read the ID's bits as a color and paint something arbitrary. The existing comment says as much. The fix should make the fallback a real white, and the comment should describe that.

I could resolve the resource with ContextCompat.getColor. But the intent is plain white, and depending on another library's resource for that is fragile anyway. Color.WHITE is simpler and needs no context lookup, so I'll use it at all three sites. The non-empty branches stay as they are: they still call Color.parseColor, which throws on a malformed string. I'm leaving that behavior alone here and only correcting the comment wording. The whole block is still skipped when the theme is "white" and DeviceManager is enabled.

In the root background branch, getBackGroundColorLists()?.get(0) throws on an empty list, as its comment notes. Changing it to getOrNull(0) passes null to ZenmefenUtils.parseColorOrDefault. That probably means the default color is used, though I should check how parseColorOrDefault handles null. An empty themeName still skips setting the background, and I'll update that comment to match.

Tests should check three things. With empty or null nav colors, the title text color, container background and back-icon filter are 0xFFFFFFFF. With an empty background list, no exception is thrown and the root gets the default color. With valid hex strings, the colors are still applied as parsed.